The Excel export helper in ProductInfoController has leftover clutter. It keeps a local `fileName` copy that is never read, and it wraps the finished bytes in a `ByteArrayInputStream` that nothing uses. Its parameter `fileName1` really only sets the sheet name, which misleads readers. I want the helper cleaned up, matching the other controllers' export helpers, with no change to what gets exported or where it is written.

Right now `ExcelCommon` takes `fileName1`. It copies it into a local `fileName` that is never used afterward, and its only real use is `sheet.setSheetName(fileName1)`. After `writer.finish()` it also builds `in = new ByteArrayInputStream(out.toByteArray())`. Nothing reads that stream. The bytes that reach disk probably go from `out` through the `FileOutputStream` further down. The export name itself comes from a millisecond timestamp plus a random UUID, so the parameter never affected the file name. I'll rename it to `sheetName` so the signature says what it does, drop the dead local and the unused stream, and remove the `java.io.ByteArrayInputStream` import, which is then unused. I'm not turning the stream into the write source instead, because `out` already holds the complete bytes and that would only add a copy.

Since Java passes arguments by position, the callers stay as they are. The same leftovers exist in LoanInfoController, SysPostController, SysUserController and CompanyController, so I'll clean those in the same pass and keep the helpers consistent. Behaviour shouldn't move. A test should check that an export still yields an .xlsx whose sheet is named after the passed string, with headers from `clazz`, and that the file written under the upload directory matches the returned URL.